When a picked image's content URI can't be resolved to a file path, it is copied into the cache directory. If that copy fails partway, for example on a read error or a full disk, the streams are left open and a partial or empty "pick_" file stays in the cache. Failures should leave no open handles and no leftover partial file, and the caller should still get null.

Today the fallback in UploadImageUtil makes a cache file named "pick_" plus a timestamp and ".jpg". It opens an InputStream from the content resolver and a FileOutputStream to the copy, then loops over an 8192-byte buffer. It closes the output only on the success path. The copy, in and out are all declared inside the try, so the catch can't touch them. Any exception skips the close and returns null. That leaks the descriptors and leaves a truncated file behind. Since each attempt gets a new timestamped name, these files just pile up in the cache.

I'll move the three variables above the try so the catch and a finally can see them. I'll add a small closeQuietly helper that takes a Closeable, allows null, and swallows IOException. In the catch I close both streams before deleting the copy, because deleting while the output is still open may not free it on every platform. I'll still return null there. The finally closes them again, which is harmless on already-closed streams. I'd rather use this than try-with-resources because the code probably has to build against older Android API levels. A test should force openInputStream or the read to throw, then check that the method returns null and that no pick_ file is left in the cache directory.